Code that needs an attribution value such as the country, media source or campaign name has no way to find out when that value arrives. Today it can only poll the stored value, which stays empty until attribution comes in. We want callers to register interest in a particular attribution key and be called each time a value for that key is received. The callback should carry the current set of attribution tags, so the ad or tagging code can act at once instead of guessing when attribution is ready.

DeviceIdHelper already receives an attribution map, writes each entry into preferences through an editor, and applies it. It keeps a general list of DeviceIdListener objects, but nothing lets a caller subscribe to one key such as KEY_COUNTRY. The stored values are exposed through value(key), which returns "" until attribution arrives. Callers that care about one field therefore have no signal for when to read it.

I will add a per-key map of AdReadyListener lists on the singleton, guarded by synchronizing on INSTANCE. Registration is a static method, so callers do not need the instance. After editor.apply(), the save path calls a notify step. That step builds a UserTagData from the stored media source, campaign name and country, skipping empty ones. It then collects listeners for every incoming entry whose value is non-null and whose key has listeners. Reading through value() right after apply() probably sees the new values, since preferences update in memory at once, but I want to confirm that value() reads from the same preferences. I collect the listeners under the lock and call them outside it, so a callback that registers another listener, or does slow work, cannot deadlock or change the list while I iterate over it. The callback is onBannerAdReady with the tag data. That method name does not obviously describe an attribution event, and I should check that existing AdReadyListener implementations behave correctly when it is called here.

Listeners registered after a value has arrived are not replayed. They hear only later arrivals, which matches "each time a value arrives." A test should register for the country key, deliver a map containing a country, and check that the listener fires once with the country in the string tags. It should also check that a null value, or a key with no registered listener, fires nothing.